Several job tests each carry their own copy of the same helpers. In particular, ClientJobTest has a private lookup that finds a stored server row by collection and id. We want one shared lookup for every test. When the row is missing, it should fail with a clear message instead of returning null.

ClientJobTest has a private stored(collection, id) helper. It walks server.data().getAsJsonArray(collection) and returns the first row whose "id" equals the given id, or null if there is none. Tests that need the same lookup either copy it or go without. A null return also causes trouble: a missing row surfaces later as a NullPointerException deep inside an assertion, not at the lookup. Other test classes are already moving their shared helpers into base classes.

The lookup belongs in AppTestBase, which ClientJobTest already extends, so I am moving it there. As a protected method, the existing calls in ClientJobTest keep compiling unchanged. I also want a variant that matches on any numeric field, with the id version delegating to it. That variant throws an AssertionError naming the table, key and value when nothing matches. Once the helper moves, ClientJobTest no longer uses JsonElement, so that import goes. JsonObject and JsonArray probably stay in use elsewhere in the class. Any test that relied on getting null back should be checked, because it would now fail.